The contacted-profile binding still types its listener as the old `actions.ProfileModel`. The other profile bindings now use state types from `app.actions`. This binding should take the contacted-state type from that package so the layouts agree and the old type can go.

Today ContactedProfileViewBinding imports `actions.ProfileModel`. It uses that type for both the protected `listener` field and the abstract `setListener` signature, and the class javadoc names it too. Related bindings are moving to state types in `app.actions`: RecentlyJoinedBinding, GroupedButtonBinding and LayoutMemberIgnoredBinding move to NotContactedState, and TwoButtonDialogBinding2 moves to NotContactedPremiumState. This layout describes a profile that has already been contacted, so the fitting type is ProfileContactedState, not the shared not-contacted one. I am swapping the import, the field type, the setter parameter and the javadoc mention together, so the class stays consistent. The layout and inflate logic stay untouched.

The concrete subclass that implements setListener must change its override to the new parameter type. The layout XML's variable type probably needs the same change, or regeneration will disagree. Every caller that passes a ProfileModel also needs a look. A test should pin down that setListener accepts a ProfileContactedState and that `listener` stays null until that call.